The short-drama ad controller still uses the old session class and its old method names. The other HTTP controllers now use the session class in app.http.callback, so this one falls out of step and probably stops compiling once the old class goes away. Move the ad request onto the current session API so ads load the same way as the other short-drama calls.

Right now getShortVideoWatchAdsVO pulls UserSession from app.http.client.core. It builds its request with createRequest, passing the path twice, and attaches _uid_, _token_, _OS_, _OSV_ and _OSInfo_ through getUid, getToken, getOs, getOsVersion and getOsInfo. It then adds adsType and executes through an ArrayCallback built on ShortVideoWatchAds_RetArr. The sibling controllers, including the television-video one that shares the /api/shortvideo prefix, are moving to app.http.callback.UserSession. They use buildGetRequest and the accessors getUserId, getPlatform, getDeviceId and getChannel, keeping getToken. This file has to follow, or it will not match the rest.

I'll swap the import and use the same builder and accessors as the siblings. I'm keeping this file in step with them rather than wrapping the old names, so every controller reads alike. The wire keys stay exactly as they are. Only the value sources change, with _OSV_ fed by getDeviceId and _OSInfo_ by getChannel as the other files do. Whether the server treats those values as it did the old OS details still needs a look. I'm not touching the list-typed ArrayCallback paired with a single-item HttpCallback2, since its comment warns against changing one side alone. A test should check the request path, that all five session keys plus adsType are sent, and that parsing still goes through ShortVideoWatchAds_RetArr.